The SKU size chips in the activity details sku adapter call the shape builder and spanned text through single-letter methods: `a()`, `q()` and `p()`. Nobody can tell what these do from reading the adapter. The surrounding activity-details views are moving onto the descriptive shape-builder API. This adapter should express the same selected and unselected styling with readable calls that match those views, and it should look the same on screen as it does now.

Right now, in `ActivityDetailsSkuAdapter`, each chip builds a spanned string and calls `spanned.a()` before assigning it to `v.text`. It then styles `v.shapeBuilder` with `q(...)`, `p(...)` and `a(v)`. From the colours passed, `q` is probably the stroke color: red `colorFF0F27` when selected, transparent when not. `p` is probably the solid fill: `colorFDEBED` when selected, otherwise `colorE3E3E3` or `colorF5F5F5` depending on `hasStock`. `a(v)` is probably what pushes the shape onto the view. Other activity-details views now use `setShapeStrokeColor`, `setShapeSolidColor` and `into(view)` on the `com.allen.library.helper.ShapeBuilder`. I'll map the adapter onto those names, and on the spanned side use `build()` where it currently calls `a()`. That keeps one vocabulary across these views, and it's less work than adding a local wrapper around the old letters.

The branching on `isSelected` and `hasStock`, the colours, and the line-through decoration stay exactly as they are. Only the method names change. The ordering also stays the same: the spanned text is built before it's assigned. The `?.apply` null guard on `shapeBuilder` remains, so a view with no builder is still left alone. I still need to check that the chip view type actually exposes this builder. A test should pin down, for selected, in-stock and out-of-stock items, the resulting stroke and solid colours and that the text spans render.